The presenters' onResponseFinished handlers test the response type with bare numbers: 1 for success, 2 or 3 for failure. Readers have to guess what each number means, and the numbers can drift from the caller's definitions. The checks should read by meaning, consistently across every presenter, with no change in behaviour.

Today RolesPresenter.onResponseFinished treats type 1 as success. In that case it builds a BaseModel around a ListModel of Role, parses the JSON, and calls loadRoleListSuccessUpdateUI when isLive() holds. Types 2 and 3 call loadRoleListFailUpdateUI, and any other type is ignored. ModifyStaffPresenter, OndutyInfoPresenter, StaffListPresenter, ShifitListPresenter and ShiftRecordDetailPresenter repeat the same literal checks. The number stands for an outcome, so the names SUCCESS, FAIL and ERROR belong where the code that sends these types can share them. That probably means BasePresenter or something it inherits from, and I still need to check that they exist there with the values 1, 2 and 3.

I keep the branches and the unhandled-type fall-through exactly as they are. I don't merge FAIL and ERROR into one check or add a default branch, because that would change behaviour in a change meant to be only a rename. I update every presenter listed in the same pass so no one is left comparing against literals. A test should feed types 1, 2, 3 and some other value, and confirm that only the matching success or fail UI callback fires, and only while isLive() is true.